The static initializers for the dialog button labels copy each enum constant into a throwaway local variable before passing it to the `V.a_2` constructor. This noise makes it harder to see which label maps to which constant. The wanted outcome is a direct, readable mapping with unchanged behaviour.

In `DialogButtonComposables`, the static block builds `rescanLabel`, `discardLabel` and `reopenLabel`. For each one it first assigns a constant to a local, such as `viewerActionLabel` or `dialogButtonLabel2`, and then constructs a `V.a_2` from an integer key, that local and `false`. The locals are never used again. Their only effect is that the reader has to follow a name to find out which constant goes where. I'll inline `ViewerActionLabel.rescanIcon`, `DialogButtonLabel.discard` and `DialogButtonLabel.openCameraAgain` straight into the constructor calls. The order, the integer keys and the `false` flag all stay exactly the same.

Static field reads of enum constants have no side effects, so inlining them can't change initialization order or results. `ViewerButtonComposables` has the same pattern and is getting the same cleanup alongside this. Its comment about `failureLabel` wrapping a text label stays. Tests, if any are wanted, should pin each field to its expected key and label constant.